The SSL error popup builds its dialog from raw integer resource IDs for the layout and for the title, description and button strings. These numbers are opaque and break silently whenever resources are renumbered. The popup should refer to its resources by name so the build keeps them in sync.

Right now showSSLErrorPopup passes hard-coded integers to AppLikeDialog.getDialog: 2130903094 for the layout, plus three activity.getString calls with numeric string IDs. Nothing ties these values to the generated R class. Whenever resources are added or reordered, the popup could quietly show the wrong text or inflate the wrong layout, and the compiler would not notice. The same layout number appears as AppLikeDialog's default layoutRes and in the games fragment's network error dialog. There it maps to R.layout.dialog_default, so I use that name here as well.

The fix is to import de.miralor.applike.R and switch to R.layout.dialog_default and R.string.ssl_error_title, ssl_error_description and ssl_error_button. I am not defining new constants or wrapping anything, because the R fields are the canonical source. I still need to confirm those three string names exist with the intended text. The dialog tag and the cancel-on-touch-outside behaviour stay as they are. A check should confirm that the popup shows the SSL title, description and button text.